Some names in this module say the opposite of what the code does, which makes it easy to misread. The helper that measures a label at a given text size is called "fits text", but it returns true when the text overflows. The label-resizing loop that calls it reads backwards as a result. The two adaptive-banner ad-size helpers also use a local named "side" for what is really the native ad size object. These names should describe what the code actually does, and nothing about label sizing or ad sizes should change in behaviour.

The helper `_fitstext(_ba, _lbl, _targetsize, _multiline)` has a comment that says it "Returns true when the label's text overflows its bounds at the given size." Its caller depends on exactly that. It starts `_targetsize` at `_minimumtextsize` and sets `_multiline` from whether the label text contains `Common.CRLF`. It then loops while `_targetsize <= _maximumtextsize` and the helper returns `Common.False`, adding 1 each time. After the loop it subtracts 0.5, checks the helper once more, and subtracts another 0.5 if it returns true. Finally it calls `_lbl.setTextSize`. Under the current name, a condition like `_fitstext(...) == Common.False` reads as "while the text does not fit, grow it", which is backwards. The real meaning is "while it does not overflow, grow it". The name is the bug, and I want the call sites to read correctly.

I am renaming the function instead of flipping what it returns. If I inverted the result to match the name, the loop condition and the final check would also have to be negated. That risks an off-by-one change in the chosen size. Renaming it `_textoverflows` keeps every comparison exactly as it is, matches the existing comment, and makes the loop read in plain words. The signature stays the same, with `_ba`, the `B4XViewWrapper` label, a float size and a multiline flag, and so does the body.

The two ad-size routines have the same kind of problem on a smaller scale. One calls `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the other calls `getCurrentOrientationInlineAdaptiveBannerAdSize`. Both wrap the resulting `com.google.android.gms.ads.AdSize` in a `JavaObject` named `_joside`. They then read `getWidthInPixels` and `getHeightInPixels` from it into `_size.Width` and `_size.Height`. "side" is probably a typo for "size". It sits right next to `_joadsize` and `_size` and reads like a different concept. I am renaming it to `_josize` in both routines, at the declaration and at every use. It is a local, so nothing outside these routines can see it.

The edge cases here are all about missing a reference, since no logic changes. The function name appears in the loop condition and again in the post-loop check, and both must change together. Any other caller of `_fitstext` in the project also needs a look, because a stale reference will not compile. The project may also call subs by name through string lookups. I should search for "fitstext" as a string as well, because a dynamic call would fail only at runtime. In the ad-size routines, `_josize` is first assigned a fresh `JavaObject` and then immediately reassigned by `ConvertToWrapper`. I am leaving that pattern alone so this stays a pure rename.

This fits a wider cleanup of misleading names in the app. The main page class is getting the same treatment: `groupCount` becomes `earlierDraw`, `resultLabel` becomes `specialButton`, and `appVersion` becomes `modelVersion`, among others. Tests that refer to those fields are being updated to the new names. For this module, nothing beyond the renamed identifiers should need to change, apart from whatever the search for other references turns up.

A test should pin down that behaviour is unchanged. For a label with a known single-line string and, separately, one containing a CRLF, the text size chosen between the minimum and maximum should be the same as before the rename. That includes the half-point step-back when the final size still overflows. For the ad sizes, a test should check that the returned width and height are the native AdSize's pixel width and height for the current activity. Existing UI tests that exercise label sizing should keep passing without edits.